In CompositeStackTraceTrimmer, the field that holds the fallback MiddleOutStrategy is named `cache`. It caches nothing, so a reader expects a memo table and misreads what the trimmer does. The field should be named for what it is. Behaviour must stay exactly the same.

Today the trimmer keeps its own array of `trimmers` and also builds one MiddleOutStrategy with 1024 in its constructor, stored in `cache`. The trimming method applies the configured trimmers in turn and stops once the result fits within LIMIT. If the result is still longer than LIMIT, it hands it to that MiddleOutStrategy as a last resort. So the field is a fallback strategy, not a store of earlier results, and the name `cache` is just misleading. I will rename it to `middleOutStrategy`, which matches its type and role.

I considered making the field private as well. I am leaving visibility and `final` as they are, because it is public and other code may read it. I still need to search the project for any outside access to `cache` and update those uses too. This is a pure rename: the 1024 argument, the LIMIT checks and the order of trimmers all stay the same. A trace that is still longer than LIMIT after the configured trimmers should still return middle-out output. A short trace should still pass through unchanged.